The executor decorator interface and its methods carry one-letter names: the interface `a`, the accessor `k()` and the setter `n()`. Decorators such as SearchExecutorDecorator, and their doc comments, are hard to read. Give them descriptive names so readers can tell what each does.

SearchExecutorDecorator implements SearchView2 along with the generic interface com.elnovex.executordecorator.a. k() returns the decorator itself, so callers get the executor-bound view. n(value) stores the real view in `self`, which is read on the executor thread. Calls are dropped while it is null. None of these names says any of that, and the Javadoc has to say "attached through n" to explain the field. So I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue. The bodies stay the same: getDecorated still returns this, and setValue still just assigns the field.

This is a plain rename, but the interface is shared. Every implementer has to change together with it: the inbox, prehome, advance-detail, donut, document-list, hub-savings and router decorators, and probably others too. Any caller of k() or n() also has to move to the new names. Doc comments that mention n should follow. The compiler is the main check here. Behaviour tests should still pass unchanged: calls are dropped before setValue and delivered after it.